When someone replies to a DM straight from its notification, the notification stays up after the reply is sent. It shows the reply in its history and then just sits there. The same chat's earlier notifications also stay. The answered conversation should clear itself. A moment after the reply shows, that notification and the chat's notifications posted before the reply should go away.

Today handleDmNotificationReply sends the reply in the core as MessageActionCoroutine variant 0. It then refreshes the chat's group row and calls ChatNotificationManager(context).prefetch with the tag, the message id, the notification id and the reply text. That puts the reply into the notification's reply history and ends the sending state, and then nothing removes the notification. I'm switching to prefetchWorker. It takes the whole notification, the reply time from System.currentTimeMillis() and the reply text, so it can still show the reply first. A moment later it can dismiss the notification and the chat's older notifications. The timestamp is there so a notification posted after the reply, for a new incoming message, is kept. The reply is still shown first, so the user sees that it went out. I also update the KDoc, which currently says only that the reply history ends the sending state.

Tests need rework. The receiver test used to read the reply-history extras. It should now wait until the posted notification is gone, and still check that the sent message has the right sender, text and reply-to id. The chat list test should also wait until there are no active notifications left after the reply shows.